The DictionaryStore accessors that return list data have names that don't match what they return. getHeaderStrings gives the category names, getGroupStrings gives the numbers list, and getSectionStrings gives the colours list. Callers, tests and javadoc are hard to read and easy to misuse. The methods should be named for their content, and their docs should say the index argument is a language.

Right now DictionaryStore exposes getHeaderStrings, getGroupStrings and getSectionStrings. The test already says what they really hold: the first returns the ten category names, the second a heading followed by the numbers, and the third a heading followed by the colours. The javadoc calls the parameter "index of the current string", but every caller passes a language index. In both MIDlet variants the arrays holding the results also carry vague names, entryLines/exampleTexts in one and mylist/mylist2 in the other.

I'll do a plain rename instead of adding wrapper methods. The class is package-private, so all callers are in this project and can be updated together. I'm not changing behaviour, only names. The method bodies, the categoryOffsets lookups and the array sizes of 30 and 12 stay as they are. The renamed caller fields become numberLines and colourLines in both MIDlets, and every call site has to switch over, including SurvivalDictionaryTest. In DictionaryStoreTest I'll rename the calls and keep the same assertions: headings at lines 26 and 27, numbers 154–182, colours 183–193. That way the content contract stays pinned down.